The beauty filter source no longer builds against the rest of the project. It imports `android.graphics.Shader` where the engine's own Shader type is meant, and the engine types it uses (load requests, params, render sessions, pipelines and so on) are not imported at all. It also relies on coroutine and logging helpers that aren't the ones the project uses, and it builds the per-render parameters in a form the engine doesn't accept. The filter should compile and keep its current behaviour, including its cancellation rules, so beauty rendering and export work again.

In `draw`, the filter first rejects recycled bitmaps and bitmaps outside 1..4500 pixels per side, logging a warning. If the bitmap identity, generation id or filter spec changed, it queues the bitmap. When the style flag at key 1000 is on, it may run a pre-render. It then checks cancellation and runs the real render under the `cancel` context. The queueing and the pre-render are wrapped in `runBlockingWithContext(NonCancellableJob)`, the check is `ensureJobActive()`, and the warning goes through `Logger5.l`. I don't know what those names are meant to be. The project's logging goes through `LogUtils`, and the imports already bring in `coroutineContext` and `CoroutineContext` from the standard coroutine library. So I'll express the same intent with kotlinx directly: `withContext(NonCancellable)`, `coroutineContext.ensureActive()`, and `withContext(cancel)`.

The semantics have to stay exactly as the comments describe. Queueing and the pre-render must run to completion even if the caller's job is cancelled, and cancellation is only checked afterwards, before the cancellable render. `withContext(NonCancellable)` gives that without blocking the thread. `runBlocking` would also shield the work, but it would block a dispatcher thread from inside a suspend function, so I don't want it. The `ensureActive()` call stays between the two phases. The bounds check with `!in 1..<4501` is already right and stays unchanged.

The `Shader` import needs to point at the engine's type. I also need to add the engine imports the file depends on (BeautyParams, FaceParams, FilterSpec, RenderSession, ExportSession, ModelPipeline and the rest). `BeautyParameters` is built with named arguments `global` and `faces`. The engine's constructor probably takes the global value and a `LinkedHashMap` of faces positionally, so I'll pass `LinkedHashMap(target)`. That copy keeps the insertion order that `associateBy` produces, and duplicate face keys still collapse harmlessly because every face gets the same `clear` params. Other callers of these helpers and of the constructor probably need the same treatment, and I still need to check them.

A test should pin down four things. An out-of-range or recycled bitmap logs and returns without rendering. If the job is cancelled during queueing, the bitmap is still queued and a CancellationException is raised before the final render. With key 1000 at 0.5 or above and no filter or unlock pending, both renders happen. The faces map passed to the engine holds every face key with the same params.